The feed list does not know who is asking. Feed pages are requested by page number and size only, so the server cannot tailor the feed to the signed-in user. Now that users can sign in, feed requests should say which user they are for. When nobody is signed in, the feed should still load, as an anonymous request.

FeedListViewModel gets its pages from FeedSource.FeedSource.getFeedList(page, pageSize), both in loadFirstPage and in loadNextPage. That call has no notion of a user. The new sign-in flow stores the signed-in user in AppUtils.currentUser, so the feed can now carry an identity. I'm moving the service to ApiRepository, whose feed call takes a user id along with the page and size. FeedBackViewModel is moving to the same repository. Keeping FeedSource for the feed alone would leave two paths to the backend, so I'd rather not. The paging logic stays as it is: loadFirstPage resets page to 1, and loadNextPage still requests page + 1 and only advances page once a result comes back.

The edge case is having no user. currentUser may be null before any sign-in, and I pass 0 in that case instead of skipping the request, so the feed keeps working anonymously. The user is read on every call, not captured once, so signing in between pages changes the id from the next request on. I should still check what the backend does with id 0. A test should pin down that both loads pass the current user's id, and 0 when no one is signed in.